The local flag in MediaController's playback setup that records whether the current song is a radio stream has a misspelled, misleading name, "isstreamingusingmedaiplayer". Give it a clear name that says it marks a radio item, with playback behaviour unchanged, so the code is easier to read and maintain.

When a new MediaPlayer is created, the code sets a boolean to true if songDetail.getType(), lowercased, equals the lowercased R.string.radio resource. Today that flag is named isstreamingusingmedaiplayer. The name is misspelled and describes a supposed playback mechanism rather than what the check actually tests, which is whether the item is a radio entry. I am renaming it to isRadio. The null guard on getType() and the comparison itself stay exactly as they are.

This is a rename of a local only, so the real risk is missing a use of it. I still need to look further down the method for every later read of the flag, such as a branch choosing prepareAsync or stream handling, and update each one. Since the variable is local, nothing outside the method can depend on its name, and behaviour should be identical. Any existing test of radio versus non-radio playback, including the null-type case, should pass unchanged.